The tag dialog's view binding resolves its view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. Other bindings and adapters in the project do the same, both as `R.ViewIds` and through a separately imported `ViewIds`. Every view id lookup should go through the normal `R.id` class, so the bindings match the generated resources and follow standard Android conventions.

The `DialogTagMoreBinding.bind` method walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks at the first null, so that id can be reported. Each id is read from `R.ViewIds`, which is not the usual place for layout ids. What that holder is, or why the code uses it, is unclear. The fix is to read each id from `R.id` instead: `iv_close`, `iv_tag`, `tv_introduction`, `tv_time` and `tv_title`. Nothing else in the block changes. The lookup order, the null checks, and the `ClassCastException` behaviour when `iv_tag` is not an `Mp4AndSvgaGiftView` all stay the same.

I could keep `ViewIds` and point it at `R.id`, but that keeps an unusual name alive. Updating every reference makes the generated and hand-written code read the same. The same edit is needed in the other bindings and in adapters like `HaveReadAdapter`. Some of those import `ViewIds` directly, and those imports must go. Where `ViewIds` itself is defined still needs a look before I remove it. Each layout also still needs to define these ids. A test should inflate each layout, bind it, and check that every field is non-null. For a layout missing a view, it should check that the error names the first missing id.